When a dish or relish with a fractional price, such as ¥16.5 or ¥10.5, goes into the cart from the relish/size screen, the stored price loses its fraction. The cart, the order and the amount charged then come out lower than the store's real prices. Stored prices for the item, the chosen size and each relish should keep their exact values.

In Relish2Activity, adding to the cart casts to int before anything is stored. A new commodity goes to db.addCommodity with (int) commodityInfo.price for a single-price item (size 0), or with (int) currentPrice for a sized one. Each new relish goes to db.addRelish with (int) tiaoLiaos.get(i).price. The comment even says both are truncated to int. So ¥16.5 becomes 16, and every later total built from these rows is off. The fix is to pass the double values straight through and drop the casts and that part of the comment. Rounding instead of truncating would still lose the half-yuan, so it is not an option.

This only works if addCommodity and addRelish, and the columns behind them, accept and keep a double. I still need to check that in the db helper, and also check the readers that sum cart prices. On the pay screen, PayModeActivity2 now reads price and total with optDouble and sums request_total as a double. The updateCommodity and updateRelish paths change only counts, so they stay as they are. A test should put a fractional-price item and size in the cart and assert that the exact amounts reach the pay screen and the charged total.